The bag and farm listeners, SortRequestListener among them, use meaningless local and parameter names like paramBagScreen, paramAction, localA and localMessage. This makes the packet-building code hard to read and review. The names should describe what each value is, and behaviour must not change.

SortRequestListener builds an Attribute with primary 2 and value 1 and writes it into an outgoing packet with opcode 8215. It sends the packet on the GameEngine connection and then recycles the action without a null check. The names are the problem: the constructor argument paramBagScreen, the action paramAction, the attribute localA, and localMessage for something that is a Packet and not a message. I'll rename them to screen, action, request and packet. Naming the constructor parameter screen matches the field, and this.screen keeps the assignment unambiguous.

This is a rename only. The logic, opcode, values and the unconditional recycle all stay the same. The recycle still needs a non-null action, and I am leaving that alone rather than adding a guard the way ReloadListener has one. The sibling listeners and EntityLayer get the same treatment. No new test is needed beyond checking that it compiles and that a sort click still sends the same packet.